The health sync uploads more than it should. When the service is tied to one app, records that other apps write into Health Connect still arrive through the incremental changes read and get queued for upload. A session refresh also returns everything in the window, not only the sessions the pending ranges name. We want a run to send only records from the configured app (every app if none is set), and only the sessions it was asked to refresh. The server should never receive another app's data, and a run should not resend records it has no reason to.

Right now `readChanges` takes every `UpsertionChange` from `health.getChanges(token)` and passes its record on, whatever app wrote it. The initial read and the new per-day step totals can hand `client.origins` to `ReadRecordsRequest`, but the changes read gets no such filter. So I filter the upserted records myself: keep a record when `origins` is empty or its `metadata.dataOrigin` is in `origins`. Deletions come through only as ids, so there is no origin on them to check at this point.

The session refresh task now has to drop records that overlap none of its pending ranges, and it needs each record's span to test that. `spanOf` already maps session and step records to a `TimeRange`, so I make it public and document it rather than write a second copy. Its null case means the record has no span, so the refresh should drop it.

The checkpoint view changes in two ways. `SyncState.sessions` now wraps `pending` in `PendingRefreshNames`, which exposes typed `stepDates`. `PendingChanges` can take that and lose its unchecked cast of `stepDeletionDates`, and `SyncState.changes` builds from `sessions`. `commitSteps` now suspends, because it throttles and reads step totals from Health Connect, and `persist` posts the queued work. So `applyPage` should probably become `suspend` too, and I still need to check that `loadPage` and every caller run inside a coroutine.

A test should write records from two origins and sync with a filter set. Only the filtered app's records should reach `/health-records.php`. A second sync with no changes should upload nothing new. Step days should appear under `steps:<date>` with their counts.